The allModules chooser, like its sibling selector classes, depends on helpers with meaningless names, m74 and qq4. Readers cannot tell what those calls do without digging. The code should read as what it is: Kotlin-style parameter null checks and a lambda base class. This matters for review and maintenance. Behaviour must not change.

ModulesSelectorAll extends qq4, implements Function3, and calls m74.g on isBeta, old and new before it returns newIt for beta users and old for everyone else. From how they are used, m74.g appears to be a not-null parameter check and qq4 the lambda base class. I am mapping them to Intrinsics.checkNotNullParameter and Lambda, which are the names the sibling selectors, CopyUpdateState and the worker are moving to at the same time. Renaming only this file would leave the codebase half on one vocabulary and half on the other, so the rename has to be applied everywhere m74 and qq4 appear.

The selection logic and the parameter-name strings "isBeta", "old" and "new" stay exactly as they are, so any null-check messages keep their text. A test should pin down that a true flag returns the new list, a false flag returns the old one, and a null argument still fails the check.